MegaBeamRenderHelper has casts that add nothing: int-to-float in the scale calculation and int-to-double in the footprint-centering translation. They make the beam math harder to read. Strip this noise so the code reads plainly, with no change to any rendered result.

In computeFinalScale, `(float) sizeX * 3f` promotes the int anyway, because it is multiplied by a float literal. In applyMergedBeamTransform, `(double) sizeX / 2.0` already divides by a double literal, so the cast is redundant. Java's binary numeric promotion gives the same types and values without them. So dropping the casts keeps the interpolation from 1/16 to 3 × sizeX intact, and the center offset stays at half the footprint, 1.5 blocks for sizeX 3. Nothing becomes integer division, because 2.0 stays a double literal. I also keep the explicit clamp of beamSizeMultiplier.

This is part of a wider cleanup of redundant casts and one-use locals in the mod. It is not a behavior fix. A test should pin computeFinalScale at multipliers 0, 1 and out-of-range values for a few sizeX, and should check that the translation for odd sizes keeps its fractional half-block.